The class sub1 opens its local SQLite database "xid_menu" in several places: the attendance update loop, the status lookups, the class-time table setup, the login-info query, and others. Each call passes a bare 0 as the mode argument. This works, but a reader has to remember what 0 means for openOrCreateDatabase, and the intent is not stated in the code. Every one of these calls in the class should state plainly that the database is private to the app. Runtime behavior must stay exactly as it is now.

Today every openOrCreateDatabase("xid_menu", 0, null) call in this activity passes the integer 0 as the mode. Some are inside the loop that runs "update roll_book_user2 set rstatus=\"0\" where rno=?" for each srno entry. Some are before the rawQuery lookups in the touch and click handlers. One is the query on xid_log2 for the stored login fields. Others are in the network callbacks that create roll_book_classtime and process the JSON response. They all open the same file with the same flags. The only issue is that the flag is a magic number.

Context already defines MODE_PRIVATE, and its value is 0. Since sub1 extends Activity, the constant is in scope without a qualifier or import. Writing MODE_PRIVATE instead of 0 compiles to the same value and says what was meant. Nothing about how the database is opened, where it lives, or who can access it changes.

I could add a small helper that opens "xid_menu" and replace every call site with it. That would remove the duplication too. But the blocks differ in what they do after opening: some execSQL and close, some run a cursor first. A helper would also add a name other code might come to depend on. The task is only to make the intent readable, so I keep each call where it is and change only the argument. I also leave the existing logic alone, including the comment about a cursor that is opened and closed without being read, and the per-iteration open and close in the update loop. Changing those would be a behavioral refactor, which is out of scope here.

The main edge case is missing a site and ending up inconsistent. I need to search the whole class for openOrCreateDatabase and for any other place where a raw 0 stands in for a Context mode constant, and convert all of them. Other activities in the project probably open "xid_menu" the same way. They may deserve the same treatment later, but they still need a look before I say anything about them. The flag stays private, so the file permissions the app already has stay as they are.

Nothing else in the file has to move. No imports are needed, because the constant is inherited. The SQL strings, table names and cursor handling stay identical. The line wrapping at each call may shift slightly where the longer name pushes an argument, and that is fine.

For verification, the meaningful check is that nothing changes. The build should succeed, and the database should still open, create roll_book_classtime, and read xid_log2 as before. If there is an instrumented test, it can open the activity's database path, confirm that the file is created under the app's private databases directory, and confirm that a row written through one of these paths can be read back through another. A simple assertion that MODE_PRIVATE equals 0 would pin down the assumption behind the substitution.